When Twitter sign-in fails, the app gives the user no feedback. If the access token cannot be obtained, or the login request to our server fails at the network level, nothing appears on screen and the user is left on the login screen, unsure what happened. A failed Twitter login should show a visible error message so the user knows to retry.

Right now onPostExecute checks accessToken and simply returns when it is null, and the Retrofit onFailure callback for postTwitterLogIn only prints the throwable's message to stdout. Neither path tells the user anything. HTTP error statuses still reach snsLogin through onResponse, and that path probably has its own handling, which I still need to check. So the silent cases are the token failure and the network failure. I'll show a long Toast on mainActivity in both. For the text I'll reuse the existing R.string.error_auth_other_error rather than add a new string. That keeps the wording consistent with the other auth errors, and I don't have a more specific cause to report anyway.

A Toast is the lightest option and needs no change to the activity. A dialog, or routing the error through snsLogin, would mean touching other code. Both call sites already run on the main thread: onPostExecute always does, and, per the comment above enqueue, Retrofit delivers its callbacks there. Building the Toast directly is therefore fine, and I'll update that comment to mention it. One edge case is that mainActivity may be finishing when the callback arrives. A Toast tolerates that better than a dialog would. A test should confirm that a null token and a simulated network failure each produce exactly one toast, and that a successful response produces none.